The quest rules test covers the first quest's states, objectives and rewards, the condition lists, and quest feedback. It does not cover rewards that offer a choice of items. Quest 2 completes with such a reward. Nothing checks that the awards screen opens with one row per offered item. Nothing checks that its done button refuses to close until a choice is made. Nothing checks that the chosen item actually lands in the hero's inventory. I want the test to pin down that path so a regression in the choice reward flow is caught. The class description should also mention it.

The test runs on a new campaign's hero with the game booted to the main menu. It already drives the quest feedback popup through the host: it taps to close it and asserts that QUEST_FEEDBACK is no longer open. The quest chain has another reward kind, a choice of items, handled by the hero's OnQuestActionGiveItemChoice. That path queues feedback whose action opens the rewards menu. None of this is exercised yet, so a broken choice screen or a lost item would pass unnoticed.

I'll add the check right after the feedback check, before the save section, so it reuses the same hero and host. I take the action from quest 2's complete_actions at index 2 and cast it to ActionGiveItemChoiceType. This is probably where that quest keeps its choice, but I should confirm the index and cast against the quest data. Then I call the existing titles(hero) helper, feed the action to the hero with quest index 2, pop the queued feedback and invoke its action. I use the real feedback path instead of opening SCREENS.QuestRewardsMenu directly because I want the whole route from reward to screen covered.

For the screen I wait for "AwardsMenu" and grab SCREENS.QuestRewardsMenu(). The row count shows in which choice pads are visible: pad_choice4 visible and pad_choice5 hidden. That implies five offered items, indexed from 0, which I still need to check against the data. The edge case I care most about is pressing butt_done with nothing chosen. The screen must stay open and QUEST_REWARDS must still report open. After pressing pad_choice2 and then done, the screen closes.

Last, I record the inventory size before the presses. I assert it grows by exactly one and that the new entry at the old size is Items.ITEM_BASE_TYPES.BastardSword. That is the base type I expect for the third offered item, which I should confirm in the quest data. The new imports are Items and ActionGiveItemChoiceType. The class comment is updated to list the awards screen. No production code needs changing.